The cape sync payload is too trusting. The server stores and rebroadcasts whatever cape payload arrives under whatever player UUID it names, so one player can replace another player's cape for everyone. The texture bytes also have no practical size cap, so a client can push an arbitrarily large image to the server and through it to every other client. The server should accept a cape only for the player who sent it. Oversized cape textures should be refused as they are read. The client should never try to send one.

Right now the cape codec reads the texture with ByteBufCodecs.byteArray(Integer.MAX_VALUE), which is effectively no limit. The server handler in CapeNetworkingServer puts the payload into KNOWN_CAPES under payload.playerUuid() and sends it to every connected player. It never compares that UUID with the sender. The existing test checks that a player's own cape reaches both clients.

For size, I want a single limit on CapeNetworking, MAX_CAPE_TEXTURE_BYTES set to 70_000, in line with what the cloud sync already publishes. The codec then uses byteArray with that limit. Reading is the right place to refuse, because the length prefix is checked before the array is allocated. The alternative the handler suggests, checking capeTexture().length after decoding, would come too late: the bytes would already be in memory. On the client, readCapeTexture also has to check Files.size against the same limit and send an empty array instead. Otherwise a large local PNG would make the player's own payload fail to encode.

For ownership, the handler already runs on the server thread with context.player() at hand. An early return when payload.playerUuid() differs from the sender's UUID is enough. The payload's UUID field stays, because other clients need it to know whose cape it is. The server just won't believe it for anyone but the sender.

The tests should pin down both rules. The round-trip test keeps its small payload. It also builds a buffer by hand with the type id, a UUID, a cape id and limit+1 bytes. Reading that through the serverbound registry should throw, most likely an IllegalStateException from the byte array codec, though I still need to confirm the exact type. The broadcast test needs a handle on player B. It should check that B receives A's real cape. Then A delivers a payload carrying B's UUID, and B's received list must stay unchanged.